The button icon lambda in app.ui.components still types its receiver as the unclear l0.i1_2. Other code around KvPrimaryButton now uses Compose's RowScope for that slot. The icon lambda should say RowScope too, so the slot types agree and the code reads plainly.

ButtonIconLambda.render takes its receiver as l0.i1_2, and invoke casts the first argument to that same type. Everything around it is moving to RowScope: KvPrimaryButton's label, leadingIcon and trailingIcon parameters are now Function3 over RowScope, Composer and Integer, and the sibling lambdas already cast to RowScope. The cleanest fix is to import androidx.compose.foundation.layout.RowScope, change render's receiver type, and change the cast in invoke. I'm not adding a wrapper or adapter, because the body only checks the receiver for null and hands it along.

The skip rule with mask 81 and its comment stay as they are. The null check on "$this$KvPrimaryButton" stays as well, and it still throws on a null receiver. If some caller still passes an object that is not a RowScope, the cast in invoke would fail, so other call sites probably need a look. A test should run invoke with a RowScope and check that it returns Unit and does not skip when the changed bits are not 16.